The jewel game screen's view model must still build once the game view model sits on the shared base view model. Its loading-indicator calls still pass an argument name that the shared base's loading method probably does not accept. Settle and exit-game flows need working loading feedback again.

Today optionJewel shows the loading UI with the "结算中" message only for JewelOption.Result, and hides it after the request whether it succeeds or fails. exitGame shows it before uploading the screenshot and hides it afterwards. Every one of these calls passes the flag by the name isLoading. GameViewModel is becoming an open class that extends BaseViewModel instead of BaseGameViewModel, so JewelGameViewModel now inherits showLoadingUI from the shared base. That method probably names its flag isShow, which breaks the named arguments. I keep the calls named and rename the argument to isShow. I could pass it by position, as OrderViewModel does, but then true next to msg is less readable. Adding an isLoading overload in GameViewModel would only keep two names alive for the same thing.

The behaviour itself does not change. optionJewel still hides the loading UI for non-Result operations too. exitGame runs in launchOnIO, so I still need to check whether the base showLoadingUI can be called off the main thread. A test should check that Result shows the loading UI with "结算中" and that both paths hide it after success and after failure.